When a student taps one of the chapter buttons in the Grade 7 English part 2 screen and the phone has no app that can open PDFs, nothing happens. The failure is written to the log and never reaches the user, so the button looks broken and the student has no idea why the chapter won't open. When the PDF can't be opened, the app should tell the user briefly that no app was found to open PDF files, so they know to install a PDF viewer. The same silent failure exists in the other grade and subject screens and should behave the same way everywhere.

In G7English2Activity, onClick switches on the tapped button. Each case builds an intent to view a chapter PDF and calls startActivity inside a try block. The catch takes any Exception and only calls Log.v with the "erroris" tag. When no installed app handles the PDF, startActivity throws, probably an ActivityNotFoundException. The catch swallows it, so the tap has no visible effect. The cause is plain: the error goes only to the log, and the UI never sees it.

The lightest fix is a short Toast inside each existing catch, with the same text everywhere: "No app found to open PDF files", LENGTH_SHORT, using `this` as the context. That keeps the log line and adds the user-facing message. I could check resolveActivity before launching, or narrow the catch to ActivityNotFoundException. Either would change the control flow in every case. This task is only about visibility, so I'll keep the broad catch as it is. Since the catch is broad, the message will also show for any other exception thrown in that block. For a no-viewer message that's an acceptable approximation, but it means the text could be misleading if something else fails. Pulling the nine identical blocks into one helper is tempting, but it would be a bigger rewrite than this task needs.

Every case in this file needs the Toast, and the file needs an import of android.widget.Toast. This isn't limited to one screen. G7English1Activity, G8English2Activity, G7Sanskrit1Activity, G12ScSansActivity and probably more activities have the same try/catch around startActivity. They should get the identical line so the wording matches across the app. A few of them have comments saying the user sees nothing. Those comments need rewording to say the user now gets a short message.

To test this, I'd run on a device or emulator with no PDF viewer and tap each chapter button. The app should show the Toast with that exact text and not crash, and the log entry should still appear. With a viewer installed, the PDF should open as before and no Toast should appear. The test should pin down that every case in the switch shows the message, because it's easy to miss one of the repeated blocks.